The BIFF record reader interface still hands out the old spreadsheet-package book and sheet types. Meanwhile the formula importer, the SupBook manager and other code now work with the cvcalc book and sheet types. Readers should expose the same types, so callers stop bridging or casting between the two models.

Right now IBiffRecordReader declares getBook() returning ABook and getSheet() returning ASheet, both from com.tf.spreadsheet.doc. The surrounding code is moving to com.tf.cvcalc.doc.CVBook and CVSheet. CVFormulaImporter's constructors now take a CVBook or a CVSheet, and its m_book field is a CVBook. A reader that still returns ABook/ASheet would not fit those constructors without a cast. That is probably where the formula parser objects it returns get built. So I'm changing the two return types and the imports. I'm leaving a wrapper or adapter aside, since it would keep the two models alive side by side.

Every class that implements this interface has to change its overrides to return CVBook and CVSheet, or it won't compile. Those implementations still need a look. So do callers that assign the result to ABook/ASheet variables. The addName and formula-parser methods keep their signatures. The best check is a compile across all reader implementations, then a read of a BIFF file with formulas and external references. That should confirm that the book and sheet the reader returns are the ones the formula importer resolves against.